When the auto-scrolling pager's indicator dots are set up more than once, or its timer is started more than once, dots pile up and several timers run at once, so pages advance too fast. An empty image list should also not get dots. Re-initialising should leave exactly one set of dots and one running timer.

Right now setOvalLayout returns early only when ovalLayout is null or mImageViewList.size() is exactly 1. Otherwise it inflates dots into ovalLayout without clearing what is already there. So a second call appends a fresh set next to the old one, and oldIndex keeps pointing at whatever dot was focused before. An empty list is not caught either. Since the list holds two copies of every picture, realNum is size/2, which is zero, and that probably leaves the later dot logic with nothing sensible to work on. startTimer also creates a new Timer every time it is called. It never cancels the previous one, so repeated calls stack timers that all advance the pager.

I will change the guard to size()<=1. I will call ovalLayout.removeAllViews() and reset oldIndex to 0 before building the dots, so the function can be called again safely. I will also call stopTimer() at the start of startTimer. That assumes stopTimer copes with a null timer, which I still need to check. Making callers avoid double calls would be more fragile than making the class tolerate them. Tests should check that calling setOvalLayout twice leaves realNum children, and that calling startTimer twice leaves one timer advancing pages.